ModifiedContent, the restart body that replays a WelriLixContent call, is still typed against the short `oy.*` and `yx.*` names for its function interfaces and unit result. The other Compose restart bodies are moving to the standard Kotlin names. This class should do the same, implementing the standard two-argument function type, holding standard no-argument callbacks and returning the standard Unit, so all of them agree.

Right now ModifiedContent implements `oy.Function2`. It stores `onClick` and `onSecondaryClick` as `oy.Function0`, takes them in its constructor with those types, and returns `yx.Unit.INSTANCE` from `invoke`. Nearby restart bodies such as ContentRowContent, LabeledContentWrapper and StringSlotContent are switching to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit.INSTANCE`. If this one keeps the short names, it no longer lines up with them or with whatever registers it as a recompose callback. I'm not sure what the short `oy`/`yx` aliases actually are, so I'll use the fully qualified standard names here. This file has no imports for these types, and qualifying inline keeps it that way.

The work is only in the types. The scope, resId, the three Strings, enabled, the flags and the positional call to `WelriLixScreens.WelriLixContent` stay as they are. That includes the order of title, text and label, which the comment warns about. I still need to check that every caller building ModifiedContent passes standard `Function0` lambdas, and that `WelriLixContent` accepts `kotlin.jvm.functions.Function0` for both click parameters. A test should build the object and invoke it. It should confirm that both handlers reach WelriLixContent unchanged, that title, text and label arrive in the right slots, and that the result is `kotlin.Unit.INSTANCE`.